CallConversation still decodes audio and video files through FileTransferFactory and MediaItemFactory. Those factory entry points are being retired in a project-wide rename. Call conversations need to keep turning files into chat items that build and behave as before, using the factories that remain.

Today decodeAudioFile passes getAccount() and the file to FileTransferFactory.create and returns the resulting FileTransfer. decodeVideoFile does the same through MediaItemFactory.create and returns a MediaItem. Both catch any Exception, log it with LogHelper.error and fall through. The project is renaming a number of APIs together, and these two factory classes are among them. I plan to switch the imports and the two calls to the replacement factory methods rather than add shims under the old names. A shim would keep the retired entry points alive. The method signatures, the account argument and the catch-and-log handling stay the same.

The replacement names are odd. The audio path goes through a video-message factory and the video path through an image-message factory. I need to confirm that these replacements really return a FileTransfer and a MediaItem for the same inputs, not just something that type-checks. Other callers of the old factories probably need the same change. A test should check that decodeAudioFile returns a FileTransfer for a valid file and that decodeVideoFile returns a MediaItem. It should also check that a failing file is logged and does not throw.